The Activity base class that manages Fragment pages through PageDelegate does not compile. Several of its imports are bare class names with no package, SupportHelper is imported twice, and getTopFragment calls a lookup that SupportHelper probably does not offer under that name. It needs to build against the Fragmentation library and AndroidX annotations so that callers can get the top fragment again.

Right now the file imports NonNull, Nullable, SupportActivityDelegate, SupportHelper, ISupportActivity, ISupportFragment and ExtraTransaction by simple name alone. SupportHelper also appears twice. None of those can resolve. The other imports in the same block are already fully qualified, such as me.yokeyword.fragmentation.anim.DefaultHorizontalAnimator, so I will qualify the Fragmentation types under me.yokeyword.fragmentation and the annotations under androidx.annotation. I will keep a single SupportHelper import. Other files in this module have the same bare-import problem, and I am fixing them the same way. The Kotlin-facing ones use org.jetbrains.annotations and kotlin.* instead, so I pick the package per file and do not apply one blanket rule.

getTopFragment currently calls SupportHelper.findTopFragment with the support fragment manager. The method the library exposes for this is probably getTopFragment, so I will switch to that and keep the public signature and return type the same. Before I rely on it, I still need to check the library version in use and make sure it takes a FragmentManager. The unnamed.* imports stay as they are. The real test is a clean compile, plus a check that getTopFragment returns the fragment on top of the stack after a push.